When a settings font has no size (its size is 0), GBTextView still applies it. The text is set to 0 sp and vanishes. An unset size should mean "keep the view's own size". Typeface and colour should still come from the font.

Today the method that takes a GBSettingsFont stores it, then sets the typeface, the text colour and the text size in sp from font.getSize(), with no check. Settings that leave the size out probably come back as 0. The view then gets 0 sp, so its text becomes invisible. It should keep whatever size the layout or style gave it.

The fix is to call setTextSize only when font.getSize() is greater than 0. Typeface and colour are still applied every time. I'll note in a comment and the class doc that size is applied only when set. A negative size is also skipped, which seems sensible.

The new button class, the field inputs and the dropdown adapter use the same "> 0" rule, so everything stays consistent. A test should check that a font with size 0 leaves a view's existing text size unchanged but still changes its colour and typeface, and that a positive size is applied in sp.